The receipt details restart lambda calls the segmented selection control through an unclear helper name, `m2e.a`, so nobody reading it can tell what is being drawn. Point it at a clearly named, shared segmented control entry point. Rendering and recomposition must stay exactly as they are.

Right now `ReceiptDetailsComposable.invoke` builds the changed flags and then calls `m2e.a`. It ORs bit 0 into `changed` before passing it through `zod.f`, while `changedHigh` goes through `zod.f` untouched. It forwards the modifier, items, selectedId, the start and end colors, corner radius, text style, enabled, the text and border colors, indicatorParams, onItemSelected, the composer, both flag words and `defaults`. The name `m2e.a` says nothing, and the same cleanup is under way elsewhere: `LotteryChanceHistoryScreens.colorBackground` callers now use `Backgrounds.background`, and `ReceiptUi.ReceiptCard` callers now use `ReceiptCardButton.ReceiptCard`.

I'm only swapping the call target for `SelectionComponents.SegmentedControl` and keeping the argument list and order identical. Regrouping or renaming the parameters here would put the flag-bit layout at risk. The target must take the same seventeen-argument signature. Any other callers of the old helper probably need the same switch, and that still needs checking. A test should confirm that recomposing the receipt details still shows the right selection and still sends clicks to onItemSelected.